Layout suppression on a transition's container is wrong across pause and resume. Starting a run lifts suppression the caller set up, pausing turns it on, and resuming does nothing. Pausing should lift suppression, resuming should restore it, and it should end with the run.

Today LayoutSuppressListener's onTransitionStart calls suppressLayout(viewGroup, false) and sets layoutSuppressed, so a container the caller already suppressed loses that state as soon as the run starts. onTransitionPause is the only callback that turns suppression on, which is backwards, and there is no onTransitionResume to restore it. The handlers look shifted by one callback. So I move each body down: onTransitionCancel gets the body that start had, onTransitionPause gets the plain unsuppress that cancel had, and onTransitionResume becomes the one that suppresses. I update the comments to match.

I leave onTransitionStart with no override here. The end handler between these methods probably reads layoutSuppressed, and I need to check that it still unsuppresses at the end. A test should suppress a FrameLayout and then call notifyStart, pause, resume and notifyEnd. After each step it should assert isLayoutSuppressed: true, false, true, false.